Call sites for localized string keys are inconsistent. This file still refers to the composer keys with capitalized names, while other code uses the lower-camel names now exposed on StringKeys. The composer placeholder should read the same keys through the current naming so the module builds and stays consistent.

The placeholder function picks a prompt from the room's purpose. Channel rooms get the new-post text, and Group rooms get the plain message text. Agent rooms get the to-agent text, filled with the room title under "name". Anything else, including a null room, gets the to-LifeOS text when canRunAgent is true and the plain message text otherwise. All of these branches reference StringKeys entries in PascalCase, such as ConversationComposerNewPost. Elsewhere, callers like RoomSubtitle and ChatMenuLines are moving to lower-camel names like conversationHeadMembers, so these references probably no longer resolve.

I only rename the key references. The branching, the null handling through room?.purpose and room?.canRunAgent, and the name argument stay exactly as they are. There is no reason to add aliases on the StringKeys side, since the other files move to the new names too.

A test should check that each purpose still maps to the expected text. It should also cover both canRunAgent outcomes and a null room.